The app-recommendation tests check the comic-app detail screen and the game detail screen with the same long sequence, copied almost word for word. Each waits for the server description and compares it, checks that the third screenshot is visible and the fourth hidden, confirms the first is drawn, taps it and checks that the image viewer opens. Only the expected description differs, plus the label passed to the wait. The duplication makes the tests harder to read and lets the two copies drift apart. The shared check should live in one place, and each test should keep only what is specific to its screen.

Today the comic-app detail test builds an ActivityComicDetail from an intent carrying the listed AppInfo. It then finds tv_desc and waits through Host.waitFor, labelled "the app", until the text is non-empty, and compares it with the expected Chinese description. It asserts that iv_image2 is VISIBLE and iv_image3 is GONE, calls assertShown on iv_image0, clicks it, takes the next started activity from the shadow and asserts that its component is ImageDetailActivity. After that it checks that the "appg" extra has three image urls and goes on to the install button. The game test does the same on ActivityGameDetail, with the wait labelled "the game" and a different description. It then checks that the "app" extra is a GameApp named 星海远征 and clicks bt_install.

The duplicated part is everything from finding tv_desc up to the viewer intent. What comes after differs in a real way: the extra key, the extra's type and what is asserted about it. So the shared piece should stop at the started intent and return it. Each test keeps its own extra assertion, which reads naturally at the call site.

I'll add a private static helper that takes the screen and the expected description and returns the viewer Intent. Its parameter type is android.app.Activity, because the helper only needs findViewById, and shadowOf works on any Activity. Both detail screens should be Activity subclasses, since Robolectric builds them. That adds an import of android.app.Activity. I considered passing the wait label in as a parameter as well, but it only shows up when the wait fails. A neutral "the description" is just as informative for both screens, and one fewer argument keeps the call short.

The name should say what the helper asserts. Both screens are expected to show exactly three screenshots: image2 visible and image3 gone. That is part of the contract, not an incidental detail, so I'll put "three" in the name, as in opening the first of three screenshots. A short doc comment will state the whole contract: description from the server, three screenshots, the first one opens the viewer. If a future detail screen shows a different number of images, it should not reuse this helper, and the name makes that plain.

Behaviour has to stay identical. The wait still polls until tv_desc is non-empty before asserting anything, so the views are populated before the visibility checks run. The click still happens after assertShown, so the viewer intent is taken from the same point in the sequence. getNextStartedActivity is still called exactly once per test. I'll place the helper beside the other private static helpers near notifications(), keeping the test methods at the top. The imports these views need, TextView, ImageView and View, are already used in this file. I should check they aren't left unused after the move, and they won't be, because the helper uses them.

This is a refactor, so nothing new needs pinning down. Both tests should pass exactly as before. To confirm the helper didn't loosen anything, I can temporarily break one expected description and check that the failure still points at the comparison inside the helper. The callers keep their extra assertions (three image urls for the app, the name for the game), so those checks stay covered. The reading tests elsewhere are getting the same treatment for their tucao-posting and guess-you-like setup, which fits this cleanup.